In GroupRepositoryImpl, the FeedRepository dependency is held in a field and constructor parameter called memberRepository. This is misleading: it supplies joined threads (conversations), not members. The field and parameter should be renamed to say what the dependency provides, so readers of the group-building code aren't confused. Behaviour must not change.

The class takes a FeedRepository and stores it in a field called memberRepository. Its only use is in the getGroup path, where combineLatest merges fetchSnapshot(chatId) with memberRepository.getJoinedThreads(chatId) into a Group through a Func2 over a DataSnapshot and a List<Conversation>. The dependency yields conversations, so "member" describes the wrong thing, and the nearby comment about a "member feed" adds to the confusion. Renaming it to threadRepository matches the getJoinedThreads call and the Conversation element type. That fits better than something like feedRepository, which would only repeat the type name.

The constructor parameter, the field assignment and the single call site all change together. The public constructor signature keeps the same types and order, so callers should need no edits, but I'll confirm nothing outside refers to the old name. The comment mentioning the "member feed" could be updated too, though it is not required. This is a pure rename, so no new test is needed. Existing tests that build Groups from a snapshot plus joined threads should still pass unchanged.